The CiriIkhwan book still answers "Not implemented" when a range of ayat is shown, and it has no random ayat. Ranges should show each bagian's text in order under a proper range title, and "today" should pick an existing ayat. Both should be covered by tests that drive the phone screens the way a user would.

The test helper Phone can start the app and press commands, but reaching the "Surat/Ayat" form is hand-coded in QuranTest: open Menu, select index 1, press "Pilih", fill textField1 and textField2, press "Tampilkan". That path only reaches whichever book is current. A CiriIkhwan test first has to switch books through "Pilih Buku", which is entry 0 of the menu. So I am lifting the sequence into Phone as three helpers. One selects an index in a list and presses a label. One opens the menu and, when MenuPilih.BookIndex differs, picks the book using List.SELECT_COMMAND's label. One fills the form and returns whatever screen follows. The last one returns a plain Displayable, not ViewAyat, because an invalid range ends on an alert.

QuranTest then reduces to one call with book 0. The helper skips the book switch when BookIndex already matches, which keeps tests cheap, but it makes the path depend on state left over from earlier tests. A test should check the range title and the order of the bagian texts. It should check that an overlong range gives the "Nomor Bagian tidak valid" alert. It should also check that "Next" from today's ayat advances correctly and wraps at the end of a pasal.